The splash screen stops compiling once Android or the Lottie library moves to newer versions. Their Animator listener callbacks now take a non-null Animator, so our nullable overrides no longer match. The screen should build again and still move on when the logo animation finishes.

In `initData`, `SplashActivity` attaches an anonymous `Animator.AnimatorListener` to `binding.logoAnimation`. Its four callbacks take `Animator?`, and `onAnimationEnd` calls `navigateNext()`. The other three callbacks are empty. The listener interface is probably now annotated non-null after an SDK or dependency bump. That makes Kotlin see our nullable-parameter overrides as not overriding anything, so the anonymous object no longer implements the interface. The fix is to change each parameter to a non-null `Animator`. None of the bodies read the parameter, so nothing else in them needs to change, and navigation still fires only on animation end.

One alternative is an adapter class that overrides only `onAnimationEnd`. I am keeping the explicit listener so this change stays a signature fix. Other listeners elsewhere in the project probably hit the same error and need the same edit, along with whatever build configuration bumped the versions. A check should confirm the project compiles and that the splash still navigates when the animation ends.